The video detail screen is wired to a set of player, binding and bottom-sheet names that don't match the libraries the project actually depends on. It also misbehaves in several ways. Watch progress is read from the wrong table. A favourite is matched by video id alone, so the same id on a different site shows as collected. Tapping an episode in the download sheet does nothing. The "playing offline copy" toast passes gravity and offset in the wrong order. The screen needs to work against the real GSYVideoPlayer, ExoPlayer, sheets and view-binding APIs. History and favourites should be kept per site, and a chosen episode should actually start downloading.

DetailActivity refers to types and calls whose names don't line up with the libraries we link. Examples are Episode and PlayerOption for the playlist and IJK options, PlayerCoreFactory and PlayerCacheFactory, and VideoOptionBuilder, SimpleVideoCallback and VideoProgressListener. A handful are unclear: b_2.D().w(...), b_2.I(), serialAdapter.w1, and the name2/url2 fields on MovieUrlModel. I move all of them to the GSYVideoPlayer names they clearly correspond to. The playlist uses GSYVideoModel and options use VideoOptionModel. The manager becomes GSYVideoManager.instance().setOptionModelList and GSYVideoManager.releaseAllVideos(), and the factories become PlayerFactory and CacheFactory. The builder, callback and listener become GSYVideoOptionBuilder, GSYSampleCallBack and GSYVideoProgressListener. The HTTP source becomes ExoPlayer's DefaultHttpDataSourceFactory. The adapter click goes through BaseQuickAdapter's setOnItemClickListener. None of this changes player behaviour. It only has to resolve to real APIs.

Some of the data-access calls are simply wrong, not just misnamed. The watchHistoryDao lazy actually returns searchHistoryDao(), so the progress timer and history updates hit the wrong table. The local search screen probably has the mirror-image mixup and needs the same fix. I switch to AppDatabase.getDatabase(this).watchHistoryDao(), and the timer uses findByVodId(movieId, siteCode) instead of findByMovieId. Favourites are looked up with findByVodId(vodId) only, which collides across sites that reuse ids. I pass site.siteCode both when drawing the initial star and when toggling. That assumes the DAO query takes the site code, which I still need to confirm alongside the entity.

The bottom sheets use calls that don't exist on the maxkeppeler sheets builder: setTitle, setCloseIcon(IconRes), setPeekHeight/setHideable/setInterruptable and setOutsideCancelable. I move to title(...), withIconButton(IconButton(...)), and displayNegativeButton/displayPositiveButton/displayCloseButton(false) with cancelableOutside(false). The intent is to hide the default buttons and keep our own close icon. For callbacks, the download sheet resumes the player from onClose, which is the event that matters there. The serial and global-search sheets react in onSelection. Whether DownloadSheet and SearchAllSheet expose those hooks under those names needs a look in the sheet classes.

The download sheet's setClickListener body is empty today, so choosing an episode silently does nothing. I hand it to AriaFileDownload.downloadVideo with a VideoDownloadEntity. The entity gets the episode url, the movie name plus episode name as the title, and the MovieUrlModel serialised with Gson so the task can later be matched back to its episode. The playback path already checks for a finished download task and swaps episodes[position].url for its redirectUrl, so this closes the loop.

Smaller fixes follow from the same pass. The binding delegate becomes ActivityViewBinding, and setStatusBarHeight becomes applyStatusBarHeight on statusBarHeightDynamic. Several view ids are renamed: coverLoading, detailStarTitle, moduleRightImg and detailSeriesLayout. showInterstitialAd and showRewardedAd become showInterstitial and showRewarded on the base activity. The detail model's area is set as a property. ToastUtil.showWithGravity currently receives 0 then Gravity.TOP, which probably means gravity 0 and a huge offset, so I swap them to Gravity.TOP, 0.

Edge cases: collect and movie ids are force-unwrapped as before, and I leave that alone. After a global-search switch, site changes before the history update, so the lookup key follows the new site. Tests should pin that a favourite saved on one site isn't reported on another with the same vodId. They should check that progress lands in the watch-history table, that the download click enqueues a task whose name is "vodName episodeName", and that the offline toast appears at the top.